The email verification screen creates its subscription container lazily, and every request path has to remember to create it first. If a path forgets, its request quietly never runs and is never tracked for cleanup. The container should always exist from the start, so every verify, PIN check and follow-up login is reliably sent and clear() reaches all of them.

Right now `compositeDisposable` in EmailVerificationImpl starts as null. `verifyPin` in both the email and PIN branches, and `makeLoginCall`, each assign it with `compositeDisposable ?: CompositeDisposable()` just before calling `compositeDisposable?.add(...)`. That works, but it is fragile. With a safe call, Kotlin skips evaluating the argument when the receiver is null. So a path that misses the assignment would not build or subscribe the network call at all, and nothing would report it. The same repeated guard sits in the GetEmail and SignUp presenters, so I am making the same fix there too.

I will create the container once, at field initialisation, and drop the per-call guards. The field stays nullable and the `?.add` calls stay as they are, which keeps the edit small. I am not switching to a non-null `val` because I have not confirmed what `clear()` does to the field. If it nulls the container or disposes it, later requests on the same instance would behave differently, so that still needs a look. I will also reword the field comment, since the container no longer waits for the first request. A test should check that each path actually issues its request, and that one `clear()` after several calls disposes every subscription they started.